The null checks in Wedge and in the geofence, ID and HTTP client classes around it are written as Intrinsics.b and Intrinsics.a. A reader cannot tell from these names which one guards a parameter and which one guards a value returned from a call. One client already uses a third naming style for the same checks. I want every such call in these classes to say plainly what it checks, using one naming style everywhere. Behaviour must stay exactly the same: the same arguments are checked, the same names are passed, and a null still throws.

Right now every public entry point of Wedge begins with a short guard. The constructor guards geometryId, base, edge1 and edge2. contains and excludes guard coordinate. The companion helpers toMetric, area, isInWedge and hasArea guard their inputs. Each guard is Intrinsics.b(value, "name"). After the GeoRef.longLat2Metric call in toMetric, the result goes through Intrinsics.a(metric, "GeoRef.longLat2Metric(coordinate, base, 0.0, 1.0)"). It is probably meant to fail when that platform call hands back null, but the name gives no sign of that. The same two letters show up in Polygon, GeometryId, SdkHttpClient and ComponentFactory. AuthenticatedApiClient instead uses checkNotNullParameter and checkNotNullExpressionValue. So the same idea is spelled three ways across the code.

The problem is only readability, but it is real. In the helper, a one-argument b(String) is used for the lateinit "property not initialised" throw. A two-argument b that checks parameters sits right next to it, so the same letter means two different things. I will give the two checks descriptive names, checkParameterIsNotNull and checkExpressionValueIsNotNull. Each one passes its call on to the matching method in kotlin.jvm.internal.Intrinsics. areEqual and throwNpe stay as they are, and b(String) stays for the lateinit case. That makes the remaining b unambiguous.

I considered calling kotlin.jvm.internal.Intrinsics directly from each class. I decided against it. All of these classes already import the project's own Intrinsics, and Wedge and Polygon use it for areEqual, so keeping that single import and renaming inside it is the smaller change. I also considered adopting the checkNotNull* names that AuthenticatedApiClient uses. I chose the other pair instead because the helper's new methods use those names. That means AuthenticatedApiClient switches over as well, so one spelling covers the whole set.

Inside Wedge the work is mechanical, but I want to keep the string arguments exactly as they are. The parameter names and the long expression text in toMetric end up in the exception message. Tests or log searches may match on them, so even a small typo would change behaviour that users can see. Nothing else in Wedge moves. contains still returns false for a coordinate whose floor is not areEqual to base's floor, and excludes returns true in that case. hasArea still needs area to be strictly greater than 1.0E-10. toMetric still casts both arguments to LongLatCoordinate and throws a ClassCastException for any other Coordinate type. The order of checks also stays the same: the null guard runs before the cast, so a null argument keeps failing on the guard and not on the cast.

Outside Wedge, the same rename applies to Polygon, GeometryId, SdkHttpClient, ComponentFactory and AuthenticatedApiClient. In those files I will also tidy a few other single-letter calls I come across, such as the pair destructuring and the int iterator in the client. Other callers of the two-argument b or of a across the project still need a search. Any I miss will fail to compile once those overloads are gone, which gives a useful backstop.

For tests, I want the null contract pinned down. Passing null for each Wedge constructor argument, and to contains and excludes, should throw, and the message should carry the parameter name. I also want a check that the geometric results do not change. A coordinate on another floor is neither contained nor left out of excludes. A degenerate wedge, with collinear or coincident edges, reports hasArea as false, and a clearly open wedge reports true. A point inside and a point outside a simple wedge give the same contains and excludes answers before and after the rename.